ManualBackupCommandTest assumes the master's job list is empty when the test starts. It reads the first job and expects the final count to be exactly one. If the fixture or login setup already holds jobs, the test fails for reasons that have nothing to do with ManualBackupCommand. It should check only the job this command creates.

Right now the test runs a plain ManualBackupCommand for daily_files/full/client1. It then takes login.master.jobs.list().get(0) and checks policy, schedule and client on it. Last, after the SQL-style run fails with return code 20, it asserts the list size is exactly 1. Both checks quietly assume an empty job list at the start. Other changes in the project may seed jobs into the master, or the shared login may already carry some. If so, index 0 points at someone else's job and the count check breaks.

I'll record the list size in a variable `before`, just before building the commands. I read the new job at index `before` and assert the final size is `before + 1`. That still pins down both points: the plain backup adds exactly one job, with the right policy, schedule and client, and the failed type-15 run adds none. This relies on list() appending new jobs at the end, which probably holds but I'll check in Jobs. Clearing the job list instead would hide problems with the existing state, so I prefer the relative check.